When an incident's geocoding lookup fails, its output row can carry the county and country left over from an earlier incident, because the geocoding object is reused across rows. A failed lookup should leave the incident's own coordinates, link id 0, and no county or country. Otherwise rows get mislabelled.

In the row loop of MySqlGeocodingInitiater, one geoCoding object is reused for every incident. Before each lookup I reset the link ids to 0 and the link directions to null, and I reload slat, slong and elat from the result set, so a failed lookup falls back to the incident's own values. County and country are not reset. Whatever the last successful lookup set stays on the object and goes out with the next row that fails. That is the stale data.

The fix that fits the existing pattern is to null county and country next to the other fields in the same reset block, and to update the comment so it names them. I choose this over building a new geoCoding object per row because the loop already relies on resetting fields in place. Clearing here costs nothing on a successful lookup, since I expect that path to set both fields again. I should check that whatever writes the row handles a null county or country without failing.

A test should run two incidents in a row: the first resolves and gets a county and country, the second fails. The second result should show link id 0, its own coordinates, and a null county and country.